Several classes still type values through unclear aliases such as d_2, l_2 and k5.d_2 where standard Kotlin runtime types exist. For example, the property-descriptor array p_2.a is read as d_2[]. The code should use the standard Kotlin types and helpers directly, with behavior unchanged, so it is readable and maintainable.

In BooleanSettingItem.H0, the checked flag goes into the config through n_2.G's a method. The method first reads p_2.a into a d_2[] local and takes p_2.a[20] as a d_2 descriptor. Neither local is used afterwards. The only reason for the q4.d_2 import is to type them, and the descriptors are really Kotlin property references. I plan to type both locals as KProperty and import kotlin.reflect.KProperty. I'll keep the locals rather than delete them, because the array read, the index 20 and the write through n_2.G must stay exactly as they are.

ValueSettingItem (index 23) and SettingsSectionLambda get the same treatment. Related files move from k5.d_2.p, k5.d_2.A and the other helpers to ResultKt.createFailure, CollectionsKt.listOf and their standard equivalents. p_2.a's declared type probably also needs to be checked so that it assigns to KProperty[]. A test should pin that H0 still writes the current checked value through n_2.G on every call.